The client proxy for the location CRUD repository declares its overrides with Object parameters and return types, such as persist(Object), deleteById(Object) and findById(Object). The repository it extends is typed to LocationEntity with a Long id. Those Object signatures do not line up with the typed methods they claim to override, so the proxy does not fit the parameterized API. Code that persists, finds or deletes locations by entity or id therefore cannot count on the proxy forwarding the call. The proxy should expose the same typed signatures as the repository, LocationEntity and Long, so every call reaches the delegate or falls back as intended.

Right now every override in LocationCrudRepository_ClientProxy follows one rule. If bean is set it forwards to delegate(), and otherwise it falls back to the inherited behaviour. The forwarding logic is fine, but the signatures are written against erased types. LocationCrudRepository binds the Panache entity and id type parameters to LocationEntity and Long. A subclass that declares persist(Object) or findById(Object) with @Override has the same erasure as the inherited generic method without overriding it in the parameterized type. That is a name clash, not an override. The same problem shows up in the distance proxy, where the id type is DistanceKey.

The fix is to restate each affected method with the bound types. Entity parameters become LocationEntity in persist, the varargs-style persist(LocationEntity, LocationEntity[]), persistAndFlush, delete and isPersistent. Id parameters become Long in deleteById, findById and findByIdOptional, with and without LockModeType. findById should also return LocationEntity rather than Object. I could drop these overrides and let the parent handle everything, but then calls would skip the bean check and the delegate entirely. I could keep Object and add casts, but that still would not override anything. Typed overrides are the only option that keeps the proxy's forwarding contract, and the compiler adds the bridge methods so calls through the erased interface still end up here. I'll leave the findByIdOptional return type as the raw Optional, since callers map over it and nothing here needs it narrowed.

Edge cases: callers such as a location repository adapter pass a primitive long id, which autoboxes to Long and reaches the proxy's typed override through the bridge method. The fallback branch when bean is null has to keep calling the inherited method with the same arguments, and I need to check that branch's body in each method after retyping. Methods already typed correctly, or with no entity or id parameter, stay as they are. DistanceCrudRepository_ClientProxy needs the same treatment with DistanceEntity and DistanceKey. The vehicle CRUD repository proxy probably needs it too, and I still need to look at it.

A test should first prove the proxy compiles against the typed repository. It should then exercise persist, findByIdOptional, delete and deleteById through an injected repository, checking that they reach the delegate when a bean is present. A round trip of creating a location, finding it by id, removing it and confirming it is gone would pin down the id typing as well as the entity typing.